The web page bridge schedules its UI work through inline lambdas for confirm actions, dialog dismissal, nav visibility, alerts, wait dialogs, sharing and the work-detail callback. The package already has small named Runnable, Action, Consumer and callback classes for this kind of deferred work, but they are typed against a different owner and call methods the bridge does not have, so the bridge cannot use them. The bridge should hand its deferred work to those named classes, consistent with how other screens are moving away from lambdas. Every call must reach the same bridge method with the same arguments as today.

Today each JavascriptInterface method in JsBridge posts a lambda. dismissDialog runs dismissDialogOnUi(this) on the UI thread. onGetShouldHideClientNavResult runs applyNavVisibility. showAlert runs showAlertOnUi(this, alertType, content, url). showWaitDialog runs showWaitDialogOnUi. The share listener calls shareToPlatform with title, content, share URL, two-D code and platform. Alert type 2 uses loadInPage as its confirm action, and the work-detail request calls onWorkDetailResult(waitingDialog, response). The named helpers such as WebReloadTask, WebShowTextTask, WebOpenPageTask, WebShowMessageTask, WebShowErrorAction and WebShareConsumer hold an owner of type WebActivity$1 and call methods on it that do not match the bridge. That mismatch is why the bridge cannot use them yet.

My plan is to keep these classes and retype their owner to JsBridge. Each run or accept will call the matching static bridge method: loadInPage, dismissDialogOnUi, showWaitDialogOnUi, applyNavVisibility, showAlertOnUi and shareToPlatform. The bridge then just calls create(...). I could also write fresh JsBridge-specific classes, but the existing ones already have the right shape and are only wired wrong. These static bridge methods must be reachable within the package and not private, so I still need to check their modifiers. WebDialogResultCallback takes only the waiting dialog, and I need to confirm it ends in onWorkDetailResult exactly as the lambda does.

Argument order is the trap here. WebShareConsumer.create takes title, url, content, image, but shareToPlatform wants title, content, url, image. So the bridge must pass the decoded title, then the share URL, then the content, then the two-D code, and accept reorders them. WebOpenPageTask stores the alert content in a field called title. WebReloadTask's comment talks about reloading even though it will dismiss the dialog. These names and comments mislead, and I'll fix them or at least not rely on them. WebShareConsumer casts its argument to Integer, so ShareDialog2 must keep delivering an Integer platform.

Tests should pin down that each bridge entry point ends in the same static method with identical arguments. For sharing, title, content, URL and image must stay in their original positions. For showAlert, the content must still arrive in the content slot, and the alert-type-2 confirm must load the given URL. showWaitDialog must still dismiss first.